Several helper methods in the GetData utility class use terse or misleading local and parameter names. These include mWifi and mMobile for local network-info variables, which carry a field-style prefix, and a single-letter c for a Context. There is also s for an HTTP response body, and a parameter named md5 on the MD5 method even though it holds the plain input text. The names make the code harder to read and the Javadoc less helpful. Please rename them to descriptive names without changing any behaviour or public method signatures beyond parameter names.

The connectivity check fetches the Wi-Fi and mobile NetworkInfo objects into locals named mWifi and mMobile. The m prefix normally marks a member field, so a reader may take them for fields. The overload of CheckInternet that takes a message names its Context c. It captures c in an anonymous Runnable, casts it to Activity and passes it to Toast.makeText. The HTTP post helper stores the converted response stream in s, prints it and returns it. MD5 takes a parameter called md5, which wrongly suggests it is already a hash rather than the input to digest.

I'm doing a purely local rename: wifi and mobile, context, result, and text. These are parameters and locals only, so callers are unaffected. Java binds by position, and the method names CheckInternet and MD5 stay as they are. Renaming the methods to Java conventions is tempting, but it would ripple into every call site, and that goes beyond this cleanup. Captured variables still need to be effectively final. The renamed context keeps its final modifier, and msgError is unchanged, so the Runnable still compiles. The Javadoc @param tag for the Context must follow the rename to context. I leave the msgError tag alone.

The new name context must not shadow anything that matters. Inside the message overload, the call CheckInternet(context) now passes the parameter, exactly as c was passed before. The single-argument CheckInternet already appears to use a parameter called context, so the two methods now read consistently. No behaviour changes, so existing tests should pass unchanged. Tests worth pinning down are that MD5 of a known string still gives the expected hex digest, and that the connectivity check still returns false when both network infos are null or disconnected.